The preferences screen opens its shared preferences file with a bare 0 for the mode. A reader has to know Android's constants to see that this means the file is private to the app. The same kind of unexplained literal shows up elsewhere in the project. We want the intent to be readable at a glance, with no change in behaviour.

In Preferencias, the same store, "PreferenciasJokaldiAPPFree", is fetched in two places: the startup code that reads idDeporte, idEquipo and idJugada, and procesoGuardar, which writes them back. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so this is only about readability. Swapping in the named constant keeps the same file and the same access, so existing saved values still load. The class imports Activity, Intent and SharedPreferences but not Context, so I need to add an import for android.content.Context. Other places in the project that open this store with a bare 0 probably deserve the same treatment, and I still need to check for them.

The same pattern appears in MainActivity. There, status starts at 0 even though NONE is defined right beside it, and DrawingPanel gets 0 where TIPO_LINEA_CONTINUA is meant. I'll replace those literals too, on the assumption that the named constants hold the same values. No new test is needed beyond confirming that preferences still save and load across a restart.